In the scene list, a scene button that shows its placeholder label gets a smaller text size. When a recycled row later shows an actual scene name, the text keeps that smaller size, so real names appear at inconsistent sizes while scrolling. Named scenes should always use the button's normal text size from the layout, however the row was recycled.

In getView, SceneLightYuzhuAdapter inflates item_sceen_layout when convertView is null and stores the Button in a ViewHolder. In one branch it calls setTextSize(13) on sceneBtn. The else branch only calls setText(mSceneName) and never sets a size, so a row first bound in the size-13 branch and then recycled for a named scene keeps 13sp. The size is a leftover of view recycling, which is why it looks random. I could hard-code a second value in the else branch, but that duplicates whatever the layout defines and drifts if the layout changes.

Instead, right after inflation, while the button still has its layout size, I read sceneBtn.getTextSize() into a new float defaultTextSize on the ViewHolder. In the else branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize() returns pixels, so passing the value back as sp would scale it twice. A test should recycle one view from a placeholder row into a named row and check that the text size equals the freshly inflated size.